The shared test helper class in flc.ast only runs background work inline and spins the main looper until a condition holds. New Robolectric test classes for picking media, the picture tools and video screens each need two more things. One is to tap or long-press a RecyclerView item. The other is to put a real picture or video into MediaStore, with a file on disk behind it. Without shared helpers, every test class would copy the same layout and MediaStore boilerplate. The helpers should be common and reusable, so that the tests stay short and behave the same way.

TestSupport today gives the tests two things: background work that runs at once, and a loop that idles the main looper until a BooleanSupplier holds or fails with "condition not met in time". The upcoming activity tests need more. They have to open album, pick and video screens and click items in RecyclerViews. In Robolectric a RecyclerView often has no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition returns null. I want a tap helper that idles the looper first, then measures the list with fixed exact specs of 1080×1920 and lays it out at that size. After that it takes the holder's itemView and calls performClick or performLongClick, depending on a flag, and idles again so the handlers run. PicToolsTest keeps its own lighter tap for sheet lists. That one does no layout, so I leave it alone.

The second need is media content. The screens query MediaStore and then read the files, so a test needs a row and a real file. addMedia grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the shadow application. It treats a name ending in ".mp4" as a video and anything else as an image, and inserts DISPLAY_NAME under the matching EXTERNAL_CONTENT_URI. It then queries the DATA column to learn the file's path, creates the parent directories, and writes the content. A picture gets a small 4×4 PNG so it can be decoded. A video gets a few bytes, since the players are shadowed anyway. The helper returns the path so tests can assert on it.

I ask the provider for the path rather than choosing it myself. That way the helper works with whatever provider is registered. PickTest registers its own in-memory provider under MediaStore.AUTHORITY, which fills in _data under the cache dir when none is given. Other tests may rely on Robolectric's default store, and whether that one fills DATA still needs a check. On an edge case, I call cursor.moveToFirst without checking its result. If the provider returns no row, the test fails loudly, which I accept for a test helper.

Tests should pin down that a tapped item starts the expected activity or toggles selection. A long press should enter the multi-select mode. A picture added this way should show up in the picker and be readable back as a bitmap.